The share dialog's API has been reworked: share content, share source and callback now sit under new property names, and the callback has a new interface. The AI video fragment's share click still uses the old names, so it no longer builds. Update it to the new API without changing what is shared or reported.

Right now the share click handler in AiVideoFragment builds a ShareDialog. It sets shareParams to a ShareInfo made from fragment.currentBean's url, title, introduction and cover. It sets shareFrom to "from_find" and sets shareDialogCallback to the result of onShareClick, which gets the fragment, the clicked bean, its parent_id and more. The dialog now exposes these as shareData, shareUrl and callback. The other handler, ShareClickHandler, moves to those same names, with a ShareDialog.ShareCallback that has onPlatformSelected and onCancel. So the old property names here probably no longer resolve.

The mapping is one to one, and I keep the values: the content still comes from currentBean, and the source string stays "from_find". The old callback factory probably does not satisfy the new interface. I point callback at AiVideoFragmentOnShareClick31 instead and pass it the same arguments. I still need to check that this class implements ShareCallback, and how it maps platform ordinals and cancel onto the existing reporting. A test should confirm that the dialog receives currentBean's fields rather than the clicked bean's. It should also confirm that the callback still gets the clicked bean's parent_id and num.